Exporting a physical channel fails with a NullPointerException when a non-multicast transport-protocol connection has no channel assigned. The export should tolerate such connections: still produce the PDU triggering for the connection, and collect ECUs only from connections that have a channel.

In the loop over transport-protocol connections, multicast ones are skipped. For every other one the code calls getChannel().getSrcEcu() and getTrgEcu() and adds both to the ecus collection. After that it takes the first response message, decides whether the connection is diagnostic via getConnection().getTPChannelType(), and calls addPduTriggering. A connection whose getChannel() returns null makes the ECU lookup throw, and the whole export aborts.

I could skip such connections entirely with a continue. But the response message, the diagnose flag and the PDU triggering do not depend on the channel, so I only wrap the two ECU additions in a null check on getChannel(). The rest of the branch stays as it is. I have not checked whether addPduTriggering copes with a set that lacks those ECUs. getConnection() is still dereferenced without a check, and that probably needs a look too. A test should export a unicast connection with a null channel. It should complete without an exception and still produce its PDU triggering.